The keypad view crashes while it is being laid out when a configured size spec lists fewer parts than the code expects. A button size or input-field size that gives only a width, and leaves out the height or bottom margin, should still work. The parts that are given should be applied, and the missing or empty parts should be skipped. Right now such a config brings down the whole keypad screen. That is a harsh result for a small or partial configuration, and it blocks integrators who only want to set one dimension.

The view reads size strings such as inputSizeSpec and the width specs for buttons, and splits each one on a separator from KeypadConfig.decode. It then reads the resulting array by fixed index. The code checks each element for null, and in the button paths also for an empty string, before passing it to Integer.parseInt and convertDpToPixel. But an element of a Java split array is never null. The real risk is a short array: if the spec has no separator, reading index 1 or 2 throws ArrayIndexOutOfBoundsException. In the input-size block, index 0 has no empty check, so an empty leading part goes straight to Integer.parseInt and throws NumberFormatException.

So at each index access I add a length check before the read, and an empty-string check where one is missing, which is the input-size width, height and bottom margin. This follows the guard style already used for index 0 in the button paths, and each part stays independent. An absent height then just leaves params.height at whatever it already holds. I considered moving the parsing into a shared helper. The fix is small, though, and keeping the existing pattern keeps it easy to review. Non-numeric text will still throw; I leave that as it is.

A test should feed specs with one, two and three parts, plus ones with empty parts. It should check that the given values are applied and that the missing ones leave the layout params unchanged. Other places that split specs the same way probably need the same audit.